The shared canvas helpers, CanvasDrawing (chips, dice, fitted text, wrapped text, the avatar-on-base shape), take a separate drawing-context type and call shape, color and text helpers under names the game views no longer use. The games call look-alike helpers spread across other classes instead. Every GameView subclass, including dominoes, trick games, slide and echo memory, should be able to pass itself straight into these helpers and get the same rendering. The column-index lookup should also accept the real SQLite statement type. This leaves one consistent place for this drawing code.

Today the chip, die, fitted-text, avatar and wrapped-text helpers in CanvasDrawing take a DrawContext and reach into it through context.shapes, context.paint, context.color(...) and context.drawText(...), with Colors for alpha and blend math. The game views are GameView subclasses. They expose their own surface: a drawHelper with fillRoundRect, drawCenteredRoundRect and drawBall, a fillPaint, a textPaint, resolveColor and drawCenteredText. Because the two don't line up, callers such as DominoesGame, TrickGameView, SlideGameView and EchoMemoryGame go through CanvasText and ButtonBar for the same chip, fitted-text and wrapped-text drawing.

So I'll retarget the helpers at GameView instead of adding an adapter that wraps a GameView in a DrawContext. The adapter would keep two vocabularies alive for the same operations, and the callers already pass `this`. The mapping is mostly one to one. shapes.drawRaisedRoundRect and shapes.drawRoundRect both become drawHelper.fillRoundRect. The raised variant passes the trailing true, and the flat one uses the overload without it. shapes.drawCircle becomes drawHelper.drawBall with the same trailing false. color becomes resolveColor, paint becomes fillPaint, and drawText becomes drawCenteredText. Colors.withAlpha and Colors.blend map to ColorUtils with the same argument order. I need to confirm that fillRoundRect really has a four-argument overload that draws a flat rect, so the unselected chip doesn't pick up a raised look. I also need to check that drawBall with false matches the old circle. EchoMemoryGame already calls fillRoundRect with true for its level button, which suggests the raised form is right for selected chips and dice.

drawDie changes its stroke style on the shared paint. It used to mutate context.paint and will now mutate fillPaint. I should check whether fillRoundRect or later GameView drawing assumes fillPaint is in FILL style. If so, the die may need to reset the style afterwards. That is probably a concern already with the old paint, but the paint is now shared with more code.

getColumnIndex takes an oddly named statement type. Switching the parameter to androidx.sqlite.SQLiteStatement, and adding the import, lets real query code call it directly. The body only uses getColumnCount and getColumnName, so it carries over as long as those methods exist with those names. The UInt64 overflow path reports through ErrorReporter.report. I'll route it through ThrowHelper.throwAssertion and keep the message and the fallback return 0L in case the helper doesn't actually throw. I should check whether throwAssertion throws unconditionally, which would make the return unreachable, though harmless.

Edge cases stay as they are. drawFittedText still only shrinks when measuredWidth exceeds maxWidth and maxWidth is positive, with a floor at 60% of textSize. The chip lift stays half of min(height × 0.07, dp(3.5)) when selected and zero otherwise. None of that arithmetic changes.

Beyond this file, callers move over. DominoesGame's CanvasText.drawButton, drawAvatar and drawWrappedText calls become drawSelectedChip, drawCircleOnBase and drawWrappedText. The ButtonBar.drawFittedText calls in TrickGameView, SlideGameView and EchoMemoryGame become CanvasDrawing.drawFittedText. Afterwards I should look for any remaining DrawContext or CanvasText users before removing them. For tests, a rendering check on a GameView subclass should confirm that the fitted text size is clamped to the 60% floor for long labels and left alone when the label fits. It should also confirm that selected and unselected chips use the accent and group colors. getColumnIndex should return the matching index for a known column name on a real SQLiteStatement.